The slice structs such as MySimpleDeptForMail call Ice's hashing and stream helpers through one- or two-letter method names like HashUtil.a, __os.a, __os.d, __is.C and __is.E. These don't say what they do and may not match the Ice runtime the project builds against. The wanted outcome is for these structs to use the runtime's real, descriptively named hash, write and read methods. The wire format and field order must not change, so that existing peers keep working.

Right now hashCode folds the type id and each field into the hash through IceInternal.HashUtil.a. __write and __read go through BasicStream methods called a, d, C, B and E. Since a is overloaded across long and String, the call alone does not show which type goes on the wire. I have to take it from each field and its read counterpart. For MySimpleDeptForMail, C pairs with the long fields id, domainId and parentId, E with the String name, and B/d with the int orderId. The fix is to call hashAdd, writeLong, writeString, writeInt, readLong, readString and readInt by their real names. Wrapping the short names in local helpers would only keep the unclear coupling, so I am not doing that.

The main constraint is that the stream has no field names. Write order and read order must stay identical, and each field must keep its width. Writing orderId as a long by mistake would shift every later field for old peers. So I map each call by the field's Java type and keep the sequence id, domainId, name, parentId, orderId, with the hash inputs in that same order. The same rename has to reach the other generated structs, such as MyIndustry, MyMemberQueryParam, MyCommercialInfo and MyDict. Probably more of them need a look as well. A useful test writes a populated struct, reads it back and checks equals and hashCode. It would also compare the output bytes with a fixed reference encoding to catch any change in width or order.